The database detail list misbehaves in several ways. Tapping an attachment whose name has no dot treats the whole name as the file type instead of reporting that the suffix can't be determined. When a load-more request fails, or returns a body that can't be parsed, the next load-more skips a page. The response handler also clears and fills the adapter's list from the network thread, away from the redraw. Wanted: correct suffix handling, no skipped pages after a failed load-more, a "服务器异常" toast when parsing fails, and list changes made on the UI thread.

Three things in this activity need fixing. In the item click handler the suffix comes from `fj.substring(fj.lastIndexOf(".") + 1)`. With no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name becomes the "suffix". The `TextUtils.isEmpty(suffix)` check then passes, and the later type checks see a file name. Only a name ending in a dot produces "". I will look up the dot index first and use "" when it is negative. Then both bad cases reach the existing "获取文件后缀名失败" toast, and the comment will say so.

Paging is the second problem. `start` is 0 for a refresh and something else for load-more. It is probably advanced by `AppConfig.limit` before the load-more request goes out, though I still need to check where that happens. `onFailure` stops the load-more indicator and shows "服务器异常", but it leaves `start` advanced, so the next pull asks for the page after the one that failed. On the load-more branch I will subtract `AppConfig.limit` back. A refresh needs nothing, because it starts from 0 anyway.

The third problem is in `onResponse`, which runs on the OkHttp thread. Today it calls `mList.clear()` and the finish methods there, then adds each parsed bean straight into `mList`. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter's backing list changes while the RecyclerView may be laying out against the old contents. I will parse into a local `items` list, and record whether an exception was thrown in a one-element boolean array, since the runnable needs a final reference. The work that is posted in `finally` then does everything in one step: it clears on refresh or finishes load-more, rolls `start` back if load-more failed to parse, shows the toast on a parse failure, appends `items`, and notifies.

Keeping the runnable in `finally` matters. It keeps the existing promise that the indicator stops and the list redraws after every response, including a refresh whose body fails to parse, which still clears the list. One edge case: an exception partway through the loop leaves the beans already parsed in `items`, and they still get appended. The branch for a non-success result code falls outside what I am changing, and I need to check whether it already reports an error on its own. The runnable reads `start` when it runs, not when the response arrived. That should be fine unless another request can reset `start` in between, which I should confirm.

Tests should pin down several cases. Names like "a/b.PDF" should give "pdf", while "noext" and "file." should both give "". A failed load-more, from either `onFailure` or an unparseable body, should leave `start` where it was before the request. A refresh should clear and refill the list only on the main thread. A refresh with a broken body should end with an empty list, a stopped indicator and the "服务器异常" toast.